When UniverseActivity receives a new intent with no extras, it acts on the consent-dialog request again if an earlier intent asked for it. It switches to the kiosk tab and re-checks the consent dialog each time. A request should be handled once, and an intent without extras should trigger nothing.

In onNewIntent, showConsentDialog and openExternalApplication are fields. They are only reassigned when the intent carries extras. The existing comment says that without extras they keep the previous intent's values, and that only the external application request is cleared once acted on. So once an intent sets showConsentDialog to true, the flag stays true. Every later intent without extras then passes the check again, calling selectKioskTab(bottomBar) and showConsentDialogIfNeeded() again.

Clearing the flag right after it is checked matches how the external application request is already handled. It is a smaller step than making the field a local variable, which could affect other code that reads it; that still needs a look. I also update the comment to say that every request is cleared. A test should deliver an intent with showConsentDialog true, then one with no extras, and check that the kiosk tab is selected only once.